In the login screen, the code that picks a random background image URL and downloads it has a needless cast and vague numbered names (`img1`, `thread1`). It should be tidied so it reads clearly, with no change in behaviour.

Right now the code shuffles `apr.getResp_data()`, takes element 0, and casts it to String. It then builds a cache file from the URL's last path segment. If `UserCache.getPicurl()` differs from the URL, it creates a `DownloadImage` with an 800×800 size and a callback that saves the URL, and runs it on a new thread. The cast is probably redundant because `getResp_data()` most likely returns a list typed to String. I still need to check that declaration, because if it is a raw list, dropping the cast breaks the build.

The fix is small. I drop the cast and rename `img1` to `download` and `thread1` to `thread`, since there is only one of each and the digits hint at a second one that does not exist. I am not going to rework the threading into an executor here, because that would change behaviour. No test is really needed beyond confirming it compiles and the image still downloads when the URL changes.